The RecyclerView adapters (AboutAdapter, CategoriesAdapter, AllDataAdapter) name the int parameters of onCreateViewHolder and onBindViewHolder just "i". Readers can't tell a view type from an adapter position. These parameters should have descriptive names, and behaviour should stay exactly the same.

In AboutAdapter, onCreateViewHolder takes a ViewGroup and an int called i. It inflates ListItemAboutBinding with attachToParent false. The int is otherwise unused there. onBindViewHolder also takes an int called i and uses it to index aboutList, binding that item under variable id 2. The two "i"s mean different things: the first is the view type RecyclerView passes in, the second is the adapter position. The shared name hides that difference. It invites mistakes, such as someone later using the view-type argument as an index.

I'll rename them to viewType and position, matching RecyclerView.Adapter's own parameter meanings. Only the names change: the inflation call, the binding id 2 and the aboutList lookup stay as they are. A parameter rename in Java doesn't affect the override or any callers, so I expect the only other edit in the class to be the aboutList.get(i) call, which must use the new name. For consistency I'll make the same rename in CategoriesAdapter and AllDataAdapter, which have the identical pattern. No new test is needed beyond the existing build and any adapter tests still passing.